The request interceptors are written against a private HTTP layer: the packages http and httpchain, and io for buffered sources. Each one casts the chain to RealInterceptorChain and reaches into public fields such as request, headers and body. The project is moving its networking onto OkHttp, and these interceptors have to plug into an OkHttp client without changing what they do. The offline interceptor must still force the cached copy and allow a stale response of up to 30 days. It must also keep its empty-Cache-Control handling.

Today NoNetInterceptor casts the incoming Chain to RealInterceptorChain and reads request straight from a field. It edits headers through builder.headers.set and removeAll on the custom RequestBuilder and ResponseBuilder. The cast is the main obstacle. Under OkHttp the chain handed to intercept is OkHttp's own implementation, so the cast would fail. The field access also has no counterpart, because OkHttp exposes everything through methods.

I'm going to keep the logic identical and only swap the API. The chain is used only through the Interceptor.Chain interface: request() and proceed(). The builders become Request.Builder and Response.Builder. Header set and remove map to header() and removeHeader(); header() replaces any existing values, as set did. CacheControl.FORCE_CACHE comes from okhttp3, and its toString yields the directive string. I keep the empty-string guard so an empty Cache-Control is never sent. The response still gets "public, only-if-cached, max-stale=2592000" and loses Pragma. The realChain local is now redundant. I leave it so the body reads the same as its siblings, rather than restructuring the method.

The same treatment applies to NetInterceptor and DecryptInterceptor. In those, headers.add becomes addHeader, the builder.body field becomes body(), mediaType.type becomes type(), and request.url.url becomes url().toString(). BufferedSource moves to okio. Other callers of the old http package, such as whatever builds the client and the preview download path, probably need the same move; I still have to look. A test should run the interceptor in an OkHttp client with connectivity mocked as absent. It should check that the outgoing request carries the forced-cache directive, and that the returned response carries the 30-day max-stale header with no Pragma.